Several gameplay test classes, including the decor, worldgen and structure job tests, each carry their own private copy of the same two helpers. One checks whether the test player has completed a "sydaza" advancement. The other revokes every criterion of one or more such advancements. The copies have already drifted: some take one path and some take several. The colony scene class also handles player state on its own. The advancement check and cleanup should be shared by all the gameplay tests, with one behaviour everywhere, so that new tests do not add another copy and existing ones cannot drift further.

Today each of these test classes looks up an advancement with `player.server.getAdvancements().get(ResourceLocation.fromNamespaceAndPath("sydaza", path))`. Its `done` helper returns true only when the holder exists and the player's progress reports `isDone()`. Its `revoke` helper skips a missing holder and otherwise revokes every key in `holder.value().criteria()`. In DecorJobsTest, `revoke` takes varargs because the lore test clears "lore/root" and "lore/reine" together. In WorldgenJobsTest and StructureJobsTest it takes a single path. The bodies agree, but the signatures already differ, and that is the drift I want to stop.

The player argument is always the test player. DecorJobsTest passes `TestGame.player()` directly in one cleanup, and its standard test declares a local `player` only to hand it to these helpers. So the parameter adds nothing. I'll move the two helpers into a shared test class in the `com.sydaza.sydaza` package beside `TestGame`, named `Scene`, as `Scene.done(String)` and `Scene.revoke(String...)`, both resolving the player through `TestGame.player()` internally. Varargs covers both the single-path and the multi-path callers. The colony package's `ColonyScene` already snapshots and restores the player's position, inventory, attachment data, completed advancements, game mode and day time for colony tests. That logic belongs in the same general class, and `ColonyScene` can shrink to its site grid and the villages placed there, delegating to `Scene`. I'm not making the colony helper public from its package. It is colony-specific, and the advancement helpers are not.

One edge case needs care. When the advancement id is unknown, `done` must keep returning false and `revoke` must keep skipping it quietly. Otherwise a test that asserts `assertFalse(done(...))` for "lore/chroniqueur" could change meaning. An assertion should fail because the advancement is not earned, not because lookup threw an exception. `revoke` must also keep clearing every criterion and not just mark the advancement undone. Later tests in the same game session rely on the advancement being fully reset, as the `finally` blocks in the standard and lore tests expect.

Inside DecorJobsTest, the `ResourceLocation` import goes away. The unused local `player` in the standard test goes too. The lore test still uses its own `player` for the tapestry interaction, so that one stays. Every call site changes mechanically: "decor/porte_etendard" in the standard test and in the later cleanup that restores day time and removes the colony, and "lore/root", "lore/reine" and "lore/chroniqueur" in the tapestry test. WorldgenJobsTest ("quetes/sauveteur") and StructureJobsTest ("monde/" + kind and "monde/conquerant") get the same treatment and lose the same import. Other tests in the project probably copy these helpers as well, and I still need to check them.

The order of assertions and revocations must not change. In StructureJobsTest the conquest revoke sits after the journal and garrison asserts and before faction state is restored. Moving it into a `finally` block is a separate decision, and this refactor should not make it silently.

For verification, the existing tests are the pin. The standard test should still see "decor/porte_etendard" false after a standard is placed with no Igneen colony in reach, then true after the Mycilian standard, then revoked. The lore test should still see root and reine done and chroniqueur not done. A reasonable extra check is a round trip: `Scene.revoke` on a completed advancement makes `Scene.done` return false for it, and an unknown path returns false without an exception.